Voucher is moving to the @Parcelize plugin, so code in this model that restores a nested Voucher through its `Voucher.CREATOR` companion member will stop compiling. GroupByVoucher must still read back its optional voucher, with the parcel byte layout unchanged, so existing round trips keep working.

Today `createFromParcel` reads the id, then an int flag, and calls `Voucher.CREATOR.createFromParcel(parcel)` when the flag is non-zero. It then does the same flag-then-object read for `MessageError`. Once Voucher is annotated with @Parcelize, its `CREATOR` is generated as a JVM static field rather than a companion member. Kotlin code then can no longer write `Voucher.CREATOR`. The same break probably hits the other models that embed Voucher, UnitPrecision, UnitProduct, Register, CreditNote or User, so those readers need the same fix.

I could switch to `parcel.readParcelable`, but that expects the class name in the stream. The matching `writeToParcel` would have to change too, and the wire format would shift. Instead I'll get the generated creator with kotlinx.parcelize's `parcelableCreator<Voucher>()`, which keeps the flag-then-object layout as it is. The null branch stays as it is. `MessageError.CREATOR` stays because that class isn't being migrated, though it's worth checking. A test should round-trip GroupByVoucher with and without a voucher and a message error, checking that each field comes back equal.